We have no way to wipe the stored HTML content slots through our event consumers. These are the mobile content blocks kept in the local Realm database. An `EventConsumer` built with a type outside 0 to 3 currently does nothing at all. That leaves stale slot content sitting in the database until something else overwrites it. I want a consumer that, when triggered, removes every stored HTML slot in one go. Callers should be able to subscribe it like the existing trackers, and the class docs should state the new behaviour.

`EventConsumer` switches on its `type` field in `accept`, with branches for 0 to 3. The class comment says any other value does nothing, and that matches the code: there is no default branch, so unknown types fall through silently. The existing shared instances (`loginTracker`, `orderTracker` and the others) each carry one of those four numbers. Nothing reaches the stored `HtmlSlot` rows from here.

I plan to add a `default` branch instead of a specific `case 4`. Because the comment already describes "any value other than 0 to 3" as one bucket, giving that bucket a single meaning is simpler than keeping it as a no-op. I'll also expose a public static instance with type 4 so callers have something to subscribe. The branch runs the delete through `FirstRecordQueries.instance.executeInTransaction`, passing `Realm.getDefaultInstance()`. Inside the transaction it queries `HtmlSlot` with `findAll().deleteAllFromRealm()`, so the clear is atomic. The lambda has to return `Unit.INSTANCE` because the helper takes a Kotlin function type. The class comment needs updating to say unknown types now clear the slots.

There are a few things I still need to check. `getDefaultInstance()` opens a Realm reference, and I need to confirm that `executeInTransaction` closes it, or the instance will leak on every call. The consumer may be invoked off the main thread, so I should confirm the helper runs synchronously on the calling thread. Deleting from an empty table should be harmless. A test should pin down three things: triggering the new instance leaves zero `HtmlSlot` rows; an empty table causes no error; and types 0 to 3 leave slot rows untouched.